Users whose birth time is stored with a one-digit hour, such as "8:30", get no profile card sent in the team message screen: the hour read fails and the card is silently dropped. The hour should come out as 8 for "8:30", as it already does for "08:30".

Right now the hour is taken with substring(0, 2) and passed to Integer.parseInt. For "08:30" that yields 8. For "8:30" it yields "8:", which throws, and the outer catch swallows the exception, so no card is sent. A bare "8" would also throw, because the substring runs past the end. Instead of changing the catch, I want to read the leading one or two digits with replaceFirst("^(\\d{1,2}).*", "$1"). If the string does not start with a digit, nothing matches and the string stays as it is, so parseInt still throws, which keeps the current behaviour for junk input. A three-digit start like "830" gives 83; the existing out-of-range check probably still maps that to the unknown label.

The same parse exists in UserCenterActivity and MasterOrderInfoActivity. I'll change them the same way so all three screens agree, and update each comment. A test should pin down these cases: "08:30", "8:30", "0830" and "8" all give 8; "-1" and empty input stay unknown; a non-numeric start still throws.